The download progress dialog code uses a terse local name, pD, for its ProgressDialog, both where the dialog is built in onCreateDialog and where the polling code updates its max and progress. The name says nothing to a reader and is out of step with the clearer names used across the project. We want the variable to have a descriptive name so the dialog setup and progress updates read plainly. Behaviour must stay exactly as it is: same style, message, KB number format, Cancel and Run in background buttons, and the same progress values.

This fragment has two places with a local ProgressDialog called pD. In onCreateDialog it creates the dialog, makes it determinate and horizontal, sets the downloading message and the "%1dKB / %2dKB" number format, adds a negative button that calls task.cancel() and a neutral button that calls dismiss(), and returns it. In the polling runnable, when task.getTotalBytes() is above zero, it casts getDialog() to ProgressDialog and sets max and progress to the byte counts divided by 1024. The abbreviation is the whole problem; the logic is fine.

I'll rename both locals to progressDialog. Each is scoped to its own block, so there is no clash with a field or with the anonymous listeners, whose callback parameter is named dialog and stays separate. I'm not pulling the dialog into a field or adding a helper to share the cast. That would change structure and lifecycle handling, and the aim here is readability alone. The same rename pass over the project also tidies other unclear names, such as the adapter callback parameters in the recent downloads list and a few misleading names in the downloader fragment. None of them touches this file's behaviour.

The edge cases are the ones that already exist. The unknown-total branch still leaves the bar untouched, and the KB conversion still truncates through the int cast. A rename keeps all of that as it is. There is no new logic to test. A quick check that the project builds, plus a manual download, should confirm three things: the dialog still shows the KB counts, the Cancel button still stops the task, and Run in background still dismisses the dialog.